The login screen's code that remembers recent accounts, IP addresses and ports is hard to read. It copies fields into throwaway locals with unclear names like `str`, `str2`, `instance` and `instance2`, and it fetches the saved-lists holder twice in the IP/port save path. This makes the remembered-history logic harder to follow and review. Please tidy these blocks so they read clearly, with one descriptively named reference to the saved lists and no pointless aliases. What gets saved, the list limits and the ordering must stay exactly as they are today.

Two places in the login activity record "recent values". In the login success callback, `LoginActivity.this.account` is copied into `currentAccount`. The account list is loaded from the "saveAccountStrList" preference, and the account is appended and saved only if it is not already there and the list holds fewer than 4 entries. The list is then reversed. In the IP settings save path, `this.ipAddress` is copied into `str` and `this.port` into `str2`. `SavedLists.getInstance()` is called twice, giving `instance` and `instance2`. The IP list is loaded from "saveIpStrList". A new IP is appended when the list has fewer than 4 entries. When it has 4 or more, the entry at index 0 is dropped before appending. The list is always written back, then reversed. The port list follows the same pattern as accounts, with a cap of 2, and is saved only when something was added.

Nothing is functionally wrong here. The problem is readability. The names `str`, `str2`, `instance` and `instance2` say nothing about what they hold. The second `getInstance()` call makes a reader wonder whether two different holders are involved. I want one local called `savedLists`, and I want to use `this.ipAddress`, `this.port` and `LoginActivity.this.account` directly, so each condition states what it checks. The account block already uses the `savedLists` name, so this also makes the two paths consistent.

I'm keeping the scope to renaming and inlining rather than pulling the three near-identical blocks into a shared helper. The three blocks are not actually the same. Accounts and ports save only on insertion, while IPs always save and evict the oldest entry when full. The caps also differ (4 versus 2). A shared helper would need flags for those differences, and it would be easy to quietly change behaviour while merging them. So I leave the control flow exactly as it is: same conditions, same `remove(0)`, same placement of `putValue` and `Collections.reverse`.

There are two assumptions to check. First, reusing one reference for both IP and port assumes `SavedLists.getInstance()` returns the same object every time. The name strongly suggests a singleton, but I'll confirm it before dropping the second call. Second, inlining the copied locals means each field is read several times instead of once. In the IP path this runs synchronously in the click handler. The account read happens inside a callback, so I should make sure nothing on another thread can reassign `account` while that block runs. That is probably fine, but it is the one place where inlining could in principle differ.

Nothing outside these blocks needs to change, since only local names move and no fields or preference keys are touched. A test should pin the current behaviour. An account or port is added once and not duplicated, and is not added once its cap is reached. A fifth distinct IP evicts the first entry. The lists are stored under the same keys and end up reversed in memory afterwards. Those results should be identical before and after the tidy-up.